The SMS adapter breaks whenever the CommDocument schema is regenerated. It imports a type-system holder class whose package name carries a hash chosen by the schema compiler. The adapter should find its schema type system without depending on that generated name, so it compiles and works after regeneration.

Today setOptions in SMSCSAdapter reads the SchemaTypeSystem from TypeSystemHolder.typeSystem. It imports that holder from a package named schemaorg_apache_xmlbeans.system.s1F028C7AECF51DD141D7F1F57370A47B. The schema compiler picks that hash segment, and the build has no way to pin it. Any regeneration that changes the hash leaves a dangling import, and compilation fails. The type system itself is fine. Only the way we reach it is brittle.

Every generated document class exposes its SchemaType through a static type field. SchemaType.getTypeSystem() returns the same compiled type system. So CommDocument.type.getTypeSystem() gets us there using only a class we already reference in this method. I'll drop the holder import and leave a short comment saying why the holder isn't named directly.

The rest of setOptions keeps doing what it does. It looks up typeForClassname with CommDocument's canonical name and uses the result for the document type. A test should build the options and check two things. First, the type system returned is the one that owns CommDocument. Second, typeForClassname still resolves CommDocument.